The `Phone` test helper has some clutter. `start` carries an unchecked-cast suppression even though it does no cast. The TextView branch of `texts` uses a tangle of null-safe calls. I want both cleaned up so the helper reads plainly, with `texts` still returning the field's text, or its hint when the text is blank, and skipping blank results.

`start` just returns `Robolectric.buildActivity(cls, intent).setup().get()`, which is already typed as `T`. So the `@Suppress("UNCHECKED_CAST")` hides nothing and only misleads readers. The TextView case in `texts` does `view.text?.ifBlank { view.hint } ?: view.hint`, then a safe `toString()`, then `takeIf { it.isNotBlank() }` inside `listOfNotNull`. The trailing `?: view.hint` and the safe calls are defensive against a null `text`, which a TextView probably never returns. That makes the intent hard to see.

I'll treat `text` as non-null and fall back to `view.hint ?: ""` when it is blank. Then I convert to a string and filter blanks out of a one-element list. The outcomes stay the same: non-blank text wins, and a blank field shows its hint. A blank field with a null or blank hint yields nothing. Invisible views still give an empty list. A test should pin down those three TextView cases plus a hidden view.